SearchTextWatcher only accepts a target of type androidx.lifecycle.q_2, but some of its kinds work on objects that are not of that type, such as the goods selection popups. Those callers cannot be wired up. The watcher should accept whatever object the chosen kind works on.

Today the target field, the constructor parameter and the local copy in onTextChanged are all typed as androidx.lifecycle.q_2, a name whose meaning is unclear. Yet each kind immediately casts target to a concrete class, for example BillFinanceRecordAddActivity for kind 0. Any kind whose target class is unrelated to q_2 either cannot pass its target in, or hits a cast the compiler rejects. Popups like GoodsSelectPop (a BottomPopupView) or GoodsTransitFilterPop (a BasePopupWindow) are probably in that situation.

A shared interface would mean touching many unrelated classes. Generics do not fit either, because kind, not the caller's type, picks the class. So I am widening all three declarations to Object. This matches CallbackDispatcher's existing (Object target, int kind) shape and the class comment, which already says a mismatched runtime type throws ClassCastException. Existing callers that pass a q_2 still compile. I still need to check the constructor call sites and the popup classes the kinds read from. A test should build the watcher for each kind with a matching target and confirm onTextChanged reaches it. It should also confirm that a mismatched target throws ClassCastException.